In the transfer detail screen's horizontal-scroll callback, a local variable is misspelled as `chidWidth`. This makes the scrollbar code harder to read and search. The name should be corrected to a clearly spelled one, and the scrollbar should behave exactly as it does now.

In `onScrollChanged` on `hScrollView`, the code reads the view's width and the width of its first child into a local called `chidWidth`. It then computes `progressW` as scrollX divided by (child width minus view width), scaled by 20dp converted to pixels, and assigns that to `scrollbar.translationX`. The only problem is the typo. I rename the local to `childWidth` and update its single use in the `progressW` expression. The variable is local to the callback, so nothing outside it changes. Related misspellings elsewhere, such as `inent` and `gropupId`, are being cleaned up in the same pass.

This is a pure rename, so the arithmetic stays as it is. That includes the existing case where the child is no wider than the view, which I don't touch here. No new test is needed. The check is that it compiles and that the scrollbar still tracks the scroll position the same way.